The home-screen tests cover the tabs and the drawer, but several things the home does after login go unchecked. An investor without an investor profile should be offered the suitability test. An investor whose profile is expiring should be able to keep it and have it renewed. The customer-service tab should show its support cards, and its chat and phone actions should work. A link the app was opened with should still be routed once the user has logged in. These flows can regress unnoticed, so each needs a test, and the app must be launchable with a link to test the last one.

Today `home()` calls `AppDriver().launch()`, then replays the README login steps from `steps/login-home.txt` until a `HomeActivity` is on top. `launch()` always opens the plain launcher intent for the package, with no data. Nothing in the test harness can start the app the way it starts when a user taps a link, so link routing after login cannot be tested at all. The suitability prompts and the customer-service tab have no coverage either.

For links, I'll give `launch` an optional `Uri` and put it on the launcher intent with `setData`. This keeps the launcher intent's action, which is not what the system delivers when the app is opened from a link. Because `setData(null)` leaves the intent as it was, every existing caller behaves the same. `home()` gets the same optional parameter and passes it through, so the login replay is unchanged. Building a separate VIEW intent by hand would bypass the launcher entry point, and entering through it is what the test is meant to exercise. The link test then checks that, after login, the last external intent carries the same link.

For the profile cases I set `DemoData.investorProfileState` before logging in. With NONE, the home should show the "client without investment profile" title, and accepting should land on `SuitabilityTestActivity`. With EXPIRING, tapping "Meu perfil está adequado" should send exactly one renew POST. The suitability-information GET should be seen at least twice, once on load and once after the renewal. I use "at least" there because other screens probably fetch it too, and an exact count would make the test brittle. Checking that a string is on screen is needed several times, so a small assertion extension on the driver that prints the visible texts on failure keeps these readable. I still need to check whether `StandInBackend.reset()` in `@After` also restores the profile state. If it doesn't, the state would leak into later tests.

The customer-service tab is at pager index 3. Setting `currentItem` does not lay the page out by itself, so I call `settle()` before reading texts. The test then confirms the support phone number appears. Tapping chat should open the chat page as an external intent. Tapping the number should, under Robolectric with no permission granted, make the activity request `CALL_PHONE`. I assert on that permission request rather than on a call intent, since no call intent is fired yet.

The tests should pin down the routes and side effects a user or the backend would notice. Those are the activity that opens, the requests sent and how many, the external intent's data, and the permission requested. Layout details should stay out of them.